WelcomeViewModelProvider, like several other view-model modules, imports androidx.lifecycle.ViewModel under the unclear alias a1_2. That makes the init-function type and its no-op default hard to read. They should refer to ViewModel by its real name, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModel as a1_2. It uses that alias for the initFunction constructor parameter and for the private DefaultInitFunction object, whose invoke takes an a1_2 and does nothing. The alias carries no meaning, and nothing seems to need it: no other ViewModel type appears in the file's imports. So I can import ViewModel plainly and put ViewModel wherever a1_2 stands. I prefer that to renaming the alias to something friendlier, because an alias that doesn't resolve a conflict only adds indirection. The type, and so callers' lambdas, stay the same.

The same alias shows up in the launch, web, passport payment, migration, favorites, SNS, license camera and delivery modules. I'll give them the same treatment so they stay consistent. Any I miss should still get a look. Since this is a pure rename, compiling is the real check. A test would only need to confirm that the default init function still accepts any ViewModel and returns without effect.